Several screens call the pull-to-refresh layout, the RxJava scheduler and the logged-in-user accessor through short, unclear names such as `i()`, `g()`, `g(false)`, `a(...)` and `Schedulers.b()`, plus a generic `getUser()`. Nobody reading the competition screen, gift list, message center, red-packet page and similar activities can tell what these calls do without digging elsewhere. This makes review and maintenance risky. The wanted outcome is for every such call site to use descriptive names that say what happens: start a refresh, finish it (with success or failure), run on the I/O scheduler, fetch the current user. Behaviour must not change.

Today the competition activity starts its first load by calling `ac_dsrl_refresh.i()` at the end of setup and again in `onNewIntent`. It relies on the refresh listener already being registered, as the comment before `initData()` notes. The load chain switches threads with `observeOn(Schedulers.b())` before the `flatMap` that logs whether it runs off the main thread. It stops the animation with `g()` on success and completion and `g(false)` on error. Every fetch method reads the token through `getUser()?.authentication_token`. The same pattern repeats in the gift list, message center and red-packet screens. The red-packet screen also registers its listener through `a(this::onRefresh)`.

None of these names says what it does. From how they are used, `i()` triggers a refresh and fires the listener. `g()` ends it, and its boolean form marks failure. `b()` is the scheduler used for background work. These are the roles that `autoRefresh()`, `finishRefresh()`, `finishRefresh(false)`, `setOnRefreshListener(...)` and `Schedulers.io()` describe. I will switch every call site to those names. The user accessor gets a clearer name too, `getCurrentUser()`, which says it returns the logged-in user or null. The base activity classes that provide it need the matching change, and I still need to check that every subclass caller is covered, not just the files I touch first.

The other option is to leave the call sites alone and add comments. But the comments already explain intent in several places, and a reader still cannot tell which of `g()` and `i()` starts and which stops. A rename fixes the source of the confusion and keeps the call shape the same. I will not restructure the refresh flow itself. Each replacement must map one to one, so the screens keep their current behaviour.

The edge cases are all about keeping ordering and arguments intact. In the competition subscriber, a response that returns early still reaches the completion callback, which finishes the refresh again. The error path must keep passing `false`, so the failed state still shows. The gift list and message center finish the refresh only after their early-return checks, so the new call must stay in the same place. The red-packet screen's `loadRedPacket` returns when there is no user and never finishes the indicator. I am not changing that here. Its two `getCurrentUser().id` calls inside the callback assume the user is still present, just as the old `getUser().id` calls did. The `observeOn` change has to land on the I/O scheduler specifically, or the `flatMap` work could drift onto a different pool.

For verification, a test should pin down the following. Creating the competition activity and delivering a new intent each trigger exactly one refresh that reaches the registered listener. A successful load ends the refresh. An error ends it in the failed state. The `flatMap` stage runs on a background thread, not the main thread. For the user accessor, a logged-out state should still make `PublicTopicActivity`, `QuizActivity` and `RechargeActivity` finish as before. A logged-in state should still send the same token in the competition, gift and bank-card requests.